The download service misbehaves around the end of a task and across tasks. After decompression finishes, a late download callback can try to hand work to the unzip worker, which is gone by then, and this crashes. The decompress record from one task can carry over into the next when that task has no saved record. The final record on disk can miss the files finished after the last per-file snapshot. Notification updates can keep running while the service shuts down, and record files are read and written without reliably closing them. All of this should be fixed so resumable downloads stay correct and stable.

The service runs a download worker and an unzip worker, hgUnzipUtil, side by side. In onAllSuccess I set hgUnzipUtil to null, which marks decompression as finished. The download path still calls hgUnzipUtil.submit in two places: right after the decompress folder is created, and again when canDecompress is true. Nothing checks the reference first, so a download event that arrives after onAllSuccess throws a NullPointerException. I will wrap both calls in a null check and keep the startDecompress notification inside the same guard. That way the listener is not told decompression is starting when no worker exists to do it. A null worker means the work is already done, so skipping quietly is the right result, and there is nothing useful to report as an error.

The comment in getDecompressedFile says that when the file is missing or fails to parse, decompressFileJson keeps its previous content. That field lives on the service, so the "previous content" can belong to an earlier versionId. I will reset decompressFileJson to a new JSONObject just before getDecompressedFile is called during task setup. A fresh task then starts empty unless its own record loads. I want the reset at that call site, not inside the loader's failure branch, because the field is also read elsewhere. Setup is the one point where I know a new task is beginning.

updateDecompressFile writes decompressFileStr, which is only refreshed in onSuccess. By the time onAllSuccess runs, decompressFileJson may hold entries that never made it into that string. So in onAllSuccess I will take a fresh snapshot, decompressFileJson.toString(), right before the final write. The comment in updateDecompressFile should then speak of "the last snapshot of the record" rather than tying it to onSuccess.

On resources: the two reader loops, one for the download info and one for the decompress record, never close their BufferedReader. I will close each one after its loop finishes. The two writers, in the temp-file writer and in updateDecompressFile, only close on the success path, so I will move them into try-with-resources. The temp-file writer still only logs IOException, and updateDecompressFile still lets it propagate, so the error behaviour stays the same.

onDestroy already sets isOnDestroy so the ticker stops posting. I will also call stopUpdateNotice before stopForeground, so the periodic update is actually cancelled and does not just get ignored. I need to confirm that stopUpdateNotice can be called more than once without trouble in case it already ran.

Tests should cover these cases. A download completion that arrives after onAllSuccess must not throw and must not call startDecompress. Starting a second version with no decompress record must give an empty record, not the first version's entries. After onAllSuccess, the file on disk must match decompressFileJson, including entries added after the last onSuccess. Destroying the service mid-download must leave no update notice running.